The map and menu fragments all extend BaseFragment, but each one refers to the inherited helpers by a different name. One calls the preferences sp and another prefs. One calls the network helper dataLoader and another dataRequester. The view and event-bus setup hooks and the open-activity-with-extras method also vary in name. Since BaseFragment is being settled on one set of names, fragments that still use the old names no longer build. MapMonthFragment needs to use the shared names too, so the project compiles and every fragment reads the same, with no change to what the month map does.

Today MapMonthFragment uses names that the other fragments do not. It reads all its stored state through sp. That state is the saved map position (map_lat, map_lng), the city id and city name, the HOUR_TO_KEY flag and the hour-order fields. It loads take and return branches through dataLoader.getData. It registers with EventBus inside an override of initViews. It opens UseCarActivity through openActivityWithBundle. MapDayFragment, MapHourFragment and NewMenuFragment reach the same inherited members under yet other names. BaseFragment is settling on sharedPreferences, netManager, initView and a single openActivity that takes an optional Bundle, so these references in this fragment no longer resolve.

I could add alias fields or forwarding methods to BaseFragment so the old names keep working. That would leave each fragment with its own vocabulary, which is the problem in the first place. So I am renaming at the call sites instead. It is a mechanical change, but every use has to move. That covers the MapSelector built in initData, both branches of the city comparison in the camera-move method, the refreshMapView check, the location button, the take and return branch bundles, the btn_to_car handler, the city-changed event handler, and the bundle passed to UseCarActivity. The two branch-list requests switch from dataLoader to netManager, with the same endpoint, request and callback.

The hook rename needs the most care. If the base class calls initView and this fragment still overrides initViews, the override never runs. Then EventBus registration never happens, mTvScan is never hidden, and onDestroy would unregister a subscriber that was never registered. @Override turns this into a compile error, which is what I want. The comment in onDestroy about pairing with the register call gets updated to name initView. MapDayFragment and MapHourFragment do their registration in a hook named registerEventBus, and this fragment keeps its own in initView as it is now. I should still check that BaseFragment calls initView once per view creation, in the same place initViews used to run.

Nothing else should move. The preference keys, the fallback city ids (1207 in initData, 3 for the take-branch picker, -1 after a city change), the branchType values "1" and "2", the zoom of 16, the 500 ms delay, and the lat-first order in LatLng against lng-first in the center string all stay exactly as they are. The log line in refreshMapView mentions sp in its text. I am updating that text so it matches the field, and I am leaving what it reads alone.

For openActivity, I need to confirm that the overload taking a Bundle attaches it as extras the same way openActivityWithBundle did. UseCarActivity reads clickLat, clickLng, isNear and the branch coordinates from it, so losing those extras would go unnoticed until someone taps a marker. NewMenuFragment makes the same kind of call to UserInfoActivity, WalletActivity and others, so one check covers all of them. The network helper needs the same check: netManager.getData should keep the same signature and callback behaviour as the old helpers.

The first test is that the project builds. After that, a test should confirm three things in MapMonthFragment. It registers with EventBus once per creation and unregisters in onDestroy. The city-change event still updates the city and reloads branches. Opening UseCarActivity still delivers every extra. A quick pass over the map with saved coordinates should show the camera moving and markers loading as before.